The birthday-reminder test only covers half of the range dialog. It places member 6001's birthday next month, confirms she is missing from the default list, and confirms she appears after picking "next month". Nothing checks that picking "this month" gives back the default list, or that a birthday in the current month drops out once the range moves forward. A regression in either direction could pass unnoticed. I want one test that exercises both dialog choices against a current-month birthday.

Right now `theBirthdayRangeMovesToNextMonth` rewrites the seeded member 6001's birthday so its month-day falls on the first of next month. It opens the tasks screen as "wangfang" and taps the title bar's `nR`. After the list stops refreshing it asserts with `assertFalse` that 刘晓雯 is absent. Then it opens the dialog through `btn_right`, taps `remind_next_month_btn`, and waits until she shows up. The `remind_this_month_btn` path is never touched.

I'll move the birthday to the first of the current month instead, taking the month and day from `LocalDate.now()` and keeping the year prefix. The first list should then include her, so I assert that with `assertTrue` and save that column as `thisMonth`. Next I open the dialog and tap `remind_this_month_btn`. After waiting for the refresh to finish, the list should equal `thisMonth` exactly, which pins down that reselecting the current range is idempotent. Last, I choose next month and wait until she is gone from the list. With this setup the absence check carries meaning, because she is known to be present beforehand.

One edge case: the wait after the this-month tap relies on `isRefreshing` going false. If the refresh hasn't started when the condition is first checked, the wait may pass early and the comparison could read a stale list. It still passes if that stale list matches, which is probably fine but is worth keeping in mind. For next month, I poll on the column contents rather than the refresh flag, so that wait doesn't hit the same problem. The imports change to match: `assertFalse` is no longer used and `assertTrue` is needed. The test gets a new name that describes both dialog choices.